Several screens (login, gift code, change password, and a few list adapters) call a shared helper class named `f_2`. Its methods are named `u` and `c`. The name says nothing about what the class is for, so every validation check and every adapter's view inflation reads as opaque. Reviewers have to jump into the helper to understand a simple "is this field empty" test. Please give the helper a descriptive name that all callers use. The login, gift, and password validation rules and the adapter layouts must behave exactly as they do today.

In this login fragment, `f_2.u(...)` guards almost every check on an input field. It appears in the phone length check against the settings' `getPhoneMinLength()` and `getPhoneMaxLength()`, and in the three password length checks against `minPasswordLength` and `maxPasswordLength`. It also gates the captcha requirement, which only applies while `layoutCaptcha` is visible. The same call drives the delete-all click handlers, the `@OnTextChanged` handlers that show or hide the delete and show-password icons, and the forgot-password and get-password click listeners. Every call site except the captcha check pairs `u` with a `getText().length()` test, so `u` probably reports whether the field's text is missing. I'll confirm that in the helper before touching anything, but the fix doesn't depend on it.

The problem is purely the class name. `f_2` is unclear, and every reader has to open the helper to learn what a guard means. The same helper is used elsewhere: `GiftFragment` uses `u` for the voucher code, `ChangePasswordSettingFragment` uses `u` through fully qualified references, and `NotificationAdapter`, `ContentFilterAdapter`, `PackageAdapter` and `HomeBoxWatchLateAdapter` use `c` to inflate item layouts. I'll rename the class to `ListOutlines` in the same package, `android.support.v4.media`. That keeps it next to `TrackingOutlines` and `ApiOutlines`, which this file and `GiftFragment` already import. The adapters' `c` becomes `inflate`, since its arguments (parent, layout id, parent, false) make the purpose obvious. In this file only `u` is called, and I'll keep that method name for now.

I could replace `u` at each call site with an inline platform emptiness check. That would quietly change semantics if `u` does anything beyond a plain empty test, and it would touch logic across many conditions. I could also keep `f_2` and add a descriptively named alias, but that leaves two names for one thing and the old one would keep spreading. A straight rename of the class and its call sites has no behavioural effect, and the compiler catches any reference I miss.

The edge cases are about reach, not logic. `ChangePasswordSettingFragment` uses the fully qualified name instead of an import, so a search on the import line alone would miss it. Other callers beyond the ones I've listed need a project-wide search for `f_2`, both imported and fully qualified. Any keep rules or reflection that mention the class by name also need a look. The helper's own file and class declaration must be renamed with the callers, or nothing compiles.

While editing I'll leave the conditions themselves alone. Some of them carry subtle bounds. The settings-based phone check rejects lengths below the minimum or above the maximum, and the comment notes that with min 9 and max 12, lengths 9 to 12 pass. Without settings, the submit button looks enabled only for lengths above 8 and below 14. Forgot-password and get-password advance only for 1 to 50 characters, because of the `< 51` test. The captcha check still requires both an empty field and a visible layout.

For tests, the project must compile with no remaining reference to `f_2`. Beyond that, tests should pin behaviour to show the rename changed nothing. Phone lengths at and just outside the settings bounds should pass or fail as described. The no-settings button state should flip at 8/9 and 13/14. An empty captcha should be rejected only when its layout is shown. The password fields should report the length error outside `minPasswordLength` to `maxPasswordLength`. The delete icons should appear on the first character and disappear when the field is cleared. The adapters should still inflate their item layouts.